The Unity host example test answers the purchase screen with a hard-coded request code of 1001 rather than the code the billing flow actually used. If that code ever changes, the test silently delivers a result nobody is waiting for. Separately, the way a test reads the last posted notification is copied across test classes and should be written once and shared.

In UnityHostExample, the purchase walk-through starts the purchase screen and prints the request code it reads from shadowOf(activity).getLastIntentSenderRequest(). It then dispatches the cancelled result with a literal 1001. The two values agree only by chance. If Billing picks a different code, the result goes to the wrong request and the test no longer exercises the cancel path. I'll read the request code once into a local, print it, and pass that same value to internalCallDispatchActivityResult. That ties the reply to whatever request was really made, so the printed code and the delivered code can't drift apart.

printNotification reaches into the notification manager's shadow and takes getNotification(0). NotificationSystemTest has a private posted() that does exactly the same thing. Rather than copy that private helper, I'll move it into HostTest as a protected posted() and call it from both tests. The NotificationManager import then drops out of both test classes and moves to HostTest. What the test should pin down is unchanged: the cancelled purchase still reaches Billing under the request code it issued, and the notification title and text still come from the notification at index 0.